The device-search screen is unreliable. If the user leaves the screen while a search is running, the background search can crash the app, because it tries to post its "no connection" or "retrying" message after the screen is gone. Sometimes the search does not stop when asked. Sometimes it never notices that all finder threads have completed, so it never moves on to retry. Each attempt also leaves an input stream open. The search should stop cleanly when cancelled, never crash after the screen closes, and always move on once its finders are done.

The search runs on its own thread in run() and loops while finderThreadInterrupted is false. That flag is a plain boolean written from another thread, probably the UI thread when the user goes back. Without volatile, the loop may never see the write, so cancelling can fail to stop the search. Marking the flag volatile is the smallest fix. The code only stores and reads the flag, with no compound update, so an AtomicBoolean is not needed.

The status messages call getContext().getString(...) from inside that background loop. Once the fragment detaches, getContext() returns null and the thread throws a NullPointerException. I will read the Context once at the top of run() and use that reference for both messages. This still fails if the fragment is already detached before run() starts, so it is worth checking that the thread is only started while the fragment is attached. Holding the Context for the life of the thread also keeps it alive longer than it needs to be, but the loop exits once the interrupt flag is set, so that window is short.

In the wait loop, allFinished is set to true once, before the do-loop. Any pass that sets it to false leaves it false for good, so the loop probably spins until cancelled instead of ending when every finder is done. Resetting it to true at the start of each pass fixes that. The BufferedInputStream is also never closed after its read; I will close it straight after the read. Tests should cover three things: setting the flag from another thread ends the loop, detaching mid-search causes no crash, and the wait loop exits once all finder threads have finished.